The teacher contacts screen can crash in two ways. One is building the invite message on the second tab when the saved position no longer matches the group list. The other is the network-error handler firing after the screen has been detached. Both should fail quietly instead.

On the second tab, the invite text is built from groups2.get(mPostiton), but the only guard is groups2.size() > 0. If mPostiton is still left over from a longer list, or if groups2 has been reloaded with fewer entries, the get throws an index-out-of-bounds exception. The fix is to also require groups2.size() > mPostiton. When that check fails, text keeps whatever value it had before, and the invite flow goes on as it does when the list is empty. I am not clamping mPostiton, because it probably means something elsewhere.

The Handler's msg.what == 1 branch shows a Toast using getActivity() and then touches viewPager. A late network failure can arrive after the fragment is detached, and then getActivity() returns null and the Toast call can crash. Returning early when getActivity() is null avoids that. Tests should cover a stale mPostiton at or beyond the list size, and a failure message delivered after detach.